In ProfileUpdate, the static helpers getResizedBitmap and getStringImage carry redundant local variables: an alias of the incoming bitmap, and a temporary that holds the Base64 string only to return it. Tidy both so they read directly, with no change in the resizing or encoding results.

Right now getResizedBitmap copies its parameter bm into a local bmp and uses that alias for the width, the height and the final createScaledBitmap call. The alias adds nothing, because bm is never reassigned. getStringImage stores the Base64.encodeToString result in encodedImage only to return it on the next line. Both are the sort of thing a linter flags as a redundant local variable. I'll use bm directly throughout getResizedBitmap and return the encode call's result straight away.

This is purely a cleanup, so the aspect-ratio branches stay exactly as they are. So do the JPEG quality of 80, the Base64.DEFAULT flag and the empty-string fallback in the else branch. Since the method signatures and results are unchanged, callers are unaffected and nothing else needs touching. A test, if one is written, would pin down that a landscape and a portrait bitmap still scale to the same dimensions, and that the encoded string is unchanged for the same input.